The SettingsProvider accessors that read the launcher's shared preferences carry an unexplained "2" suffix (getString2, getBoolean2, getFloat2, getInt2). Readers can't tell what the suffix means or whether an unsuffixed variant exists. I want plain, suffix-free names, with every caller and the settings tests still reading the same stored values.

SettingsProvider's getString2, getBoolean2, getFloat2 and getInt2 all read through getTrebuchetPrefs. They differ only in argument shape: getInt2 takes the default before the key, and getFloat2 always falls back to 1. The suffix adds nothing, so I rename them to the plain names and leave their bodies and argument order alone. Reordering getInt's parameters would be a separate behaviour-risky change, so I only update its doc comment to refer to the new names. Before settling on the plain names I need to check that none of them collides with an existing overload in SettingsProvider that has the same signature. The method above that reads "trebuchet_preferences" directly is the one most worth checking.

A rename breaks every caller at compile time. That means AllAppsContainerView, FolderIcon, UserFonts, DesktopPreferencesTest and this SettingsActivityTest all move together, along with any other callers a project-wide search turns up. In this test, the drawer-style assertions still pin down that picking a style stores "horizontal" or "vertical_compact" under ui_drawer_style, in the same store that AllAppsContainerView reads.